The duration accessors on the glucose summary message read and write the wrong subfields. Hourly and daily are swapped, and so are weekly and monthly. Setting an hourly duration lands in the daily slot, and reading a monthly duration returns the weekly one. The doc comments describe this same scrambled order. The result is that summaries built or parsed through these accessors report durations under the wrong period. Each period accessor should target its own subfield, in the order hourly, daily, weekly, monthly, and the comments should describe that order correctly.

All four period-specific duration accessors work on field 1 and differ only in the last argument to setFieldValue or getFieldIntegerValue. That argument is the subfield index, and 65535 means the main field, which setDuration and getDuration use. Today hourly passes 1 and daily passes 0. Weekly passes 3 and monthly passes 2. The comment above setHourlyDuration spells out that mapping: 0 daily, 1 hourly, 2 monthly, 3 weekly. The comment on setWeeklyDuration goes further and says index 3 is weekly "even though weekly was added third", which openly admits the index doesn't follow the order the subfields were defined in.

That is the cause. The subfields are declared in the order hourly, daily, weekly, monthly, and the index selects by position, so the correct indices are 0, 1, 2 and 3. The current code swaps each adjacent pair. Anything that writes an hourly duration through this class ends up with data in the daily subfield. Reading back through the same wrong accessor round-trips fine, which is probably why the bug wasn't caught. Interop with anything that interprets the subfields by their real definition is broken.

The fix is to swap the indices in all eight accessors and rewrite both comments to describe the real order. I could instead leave the accessors alone and reorder the subfield definitions to match the current indices. That would make the definition disagree with how the message is actually specified, and the comment already says "weekly was added third", so the definition order is the authority. The accessors are what's wrong. Setters and getters have to change together. If only one side moved, the mismatch would shift to callers that write with one and read with the other.

Edge cases are limited. The main-field accessors using 65535 stay as they are. So do the other fields: carb intake, concentration, medication, calorie expenditure, timestamp, pad and period. The null handling in getPeriod is unrelated and stays. One concern is existing callers that may have compensated for the swap, for example by calling setDailyDuration when they meant hourly. I should search for uses of these eight methods across the project, and I expect few or none, since the names read naturally. Another concern is whether other generated message classes with period subfields repeat the same shifted pattern. That still needs a look, though I'm not changing them here.

A test should check each period against the subfield definition itself, not just round-trip through the same class, since a round-trip passes with the old bug too. Concretely, it should set hourly, daily, weekly and monthly durations to distinct values. Then it should confirm each value sits at subfield index 0, 1, 2 and 3 respectively, either by reading with the raw getFieldIntegerValue and those indices or by encoding and decoding against the subfield definitions. It should also confirm the getters return the matching values and that getDuration is unaffected.

The comment on setWeeklyDuration should now say plainly that index 2 is weekly because weekly was added third, and it should still point readers to the mapping above setHourlyDuration.